The provider classes in app.di, such as ComponentBuilderProvider, implement an interface named td.iobyxmoadg_2. They also pass every module result through a call named fd.zoijcleaow_2.wkgbmnqykc. Both names are unreadable, so nobody can tell what contract the classes fulfil or what check runs on the returned repository. The code should refer to clearly named types and methods, and the providers should behave the same way as before.

Right now ComponentBuilderProvider.provide takes a RepositoryModule and six collaborators. It forwards the six in order to provideCatalogRepository and hands the result to fd.zoijcleaow_2.wkgbmnqykc before returning it. From the way the comment describes it, that call is probably the non-null check usually applied to @Provides results. I will switch it to Preconditions.checkNotNullFromProvides from dagger.internal. I will also change the marker interface to inject.ProviderFactory. Before relying on this, I still need to confirm that the old helper had the same contract and returned its argument unchanged. I also need to check that ProviderFactory declares nothing the class would have to implement.

The same pattern shows up in ViewModelProvider, UseCaseProvider, CacheProvider, MapperProvider, FilterProvider, DataSourceProvider, RestaurantServiceProvider, ResultMapperProvider and CallFactoryProvider. I will change them all together so no class is left pointing at the opaque names, and I will add the two imports to each file. I will also update the comment that names the helper. The argument order passed to the module must not change. A test should check two things: that provide returns exactly the instance the module gives back, and that a null result from the module throws instead of being passed through quietly.